The sticky group header in the RecyclerView item decoration never appears, because the header view is set up but never drawn. Scrolling to the last item can also crash, since the header logic compares each item's tag with the next item's tag even when no next item exists.

In the drawing pass, the decoration compares the tag of the item at `pos` with the tag at `pos + 1` to decide whether the next group's header should push the current one up. When `pos` is the last index, `mDatas.get(pos + 1)` goes past the end of the list and throws. I'll guard the comparison with `pos + 1 < mDatas.size()`. That way the last position just skips the push-up offset and still shows a plain sticky header. I prefer this to clamping the index, because clamping would compare the item with itself and hide the problem.

The second issue is at the end of that method. It builds `widthSpec` and `heightSpec`, with the height forced to `mTitleHeight` using EXACTLY, and then returns without doing anything with the header view. To fix it, I need to measure the header with those specs, lay it out at the origin at its measured size, and draw it onto the canvas. Drawing at the origin is right because the push-up path shifts the canvas before this point. A test should scroll to the final item without crashing, and check that the header keeps `mTitleHeight` and is pushed up at group boundaries.